The overscroll glow and handle popup code works, but it is cluttered enough to mislead readers. It has locals that are never read and restart lambdas that evaluate an argument only to throw it away. The shadow bitmap routine has a redundant double cast, a raw numeric colour constant written twice, a bare zero where an offset is meant, and a second lookup of an object it already holds. I want it tidied so each line means what it says, with identical rendering and identical recomposition behaviour, so future edits to the glow and shadow drawing are easier to review.

The code does what it should, but several lines do no work. In `edgeGlow`, `handleWidth` is assigned from `HandleSizes.WIDTH` and never read, because the size call passes `HandleSizes.WIDTH` directly. The three restart lambdas, for `edgeGlow`, `referencePointPopup` and `directionalPopup`, each run `((Number) changedArg).intValue()` as a bare statement and discard the result, then recurse with `changed | 1` from the enclosing scope. The comment about bit 0 already explains why the captured value is used, so the unboxing only suggests the argument matters when it does not. The one thing it does is throw if `changedArg` is ever not a `Number`. I expect the composer always passes an int there, so dropping it should change nothing in practice.

In `cachedShadowBitmap`, the size is computed as `(int) (float) Math.ceil(radius) * 2`. The float step adds nothing: `Math.ceil` already returns a whole-valued double, and since `radius` is a float its ceiling is always exactly representable as a float, so narrowing through float first never changes the value. A plain `(int)` cast gives the same result for any realistic radius. The cast still binds before the multiply, so the comment's example of 10.3 giving 11 and then 22 stays accurate.

The drawing block has unused locals, `colorDefaults` and `offsetDefaults`. The clearing `drawRect` passes `0L` as its offset while the next call passes `OffsetValues.ZERO`. I would use `OffsetValues.ZERO` in both so they read alike. I still need to confirm that `ZERO` really is the packed value 0, so the clear still starts at the top-left. The shadow colour is built twice from the literal `4278190080L`. I want to compute it once in `shadowColor`, reuse it for the circle, and write it as `Color.BLACK` from `android.graphics` so the intent is obvious.

That colour swap is the one risky spot. `Color.BLACK` is an int, and as a signed value it is negative. If `ComposeUtils.color` only accepts a long, the int widens with sign extension and the upper bits fill with ones. That would differ from the current literal and might decode as a different colour, or fail. So before changing it I have to check that an int overload exists and treats its argument as a 32-bit ARGB value. If it does not, I keep the long literal and only dedupe it.

At the end, the state is restored through `canvasScope.params` read again into `restored`, although the method already wrote `canvas` and `size` into `params` earlier. Restoring through `params` makes the save and restore visibly symmetric. This is only correct if `params` is the same object as `canvasScope.params` and nothing replaces it in between. I believe that is the case, but I will check where `params` is assigned before relying on it.

For tests, rendering the shadow bitmap for a few radii, including a fractional one like 10.3, should give the same bitmap dimensions as before. Pixels should be opaque black in the top-left square and the circle and transparent elsewhere, which pins down both the size and the colour. It is also worth checking that density, layout direction, canvas and size on the scope's params return to their earlier values after the call. A recomposition test for the three composables should show they still restart and redraw normally.